The cached "today at midnight" timestamp in DateUtils is computed once and never refreshed. In a long-running app it goes stale after midnight, so labels like "昨天" and "前天" come out wrong on later days. The cached value should roll forward when the day changes.

At the moment, getTodayZeroMillisInCache only calls getTodayZeroMillis when todayZeroMillis is still -1. Once it is set, it is returned forever. The field comment says as much: the cached read never recomputes it. That is fine for a process that lives less than a day. But anything that runs across midnight keeps comparing against yesterday's zero point, which probably shifts the relative-day labels built from TIME_DES. I could drop the cache and always compute. I'd rather keep the cheap read and add a staleness check. If System.currentTimeMillis() minus the cached value is at least DAY_MILLIS, the next midnight has passed and I recompute through getTodayZeroMillis, the only writer.

The bound is ≥, so exactly one day later already triggers a refresh. I'm assuming DAY_MILLIS is a constant elsewhere in the class and that getTodayZeroMillis assigns the field. I still need to check both. The field comment has to change to describe the new rule. A test should pin down four things: the first call computes the value, a call within the same day keeps the cached value, a call made after DAY_MILLIS has elapsed returns the new midnight, and exactly DAY_MILLIS also refreshes.